StateSetterAction still reads the pack identifier from a `packId` field on the captured pack holder. That field is apparently replaced by an `id` accessor on the pack type. The action needs to keep storing the right id in the target state for both MinePackId and SuggestedPackId, so pack selection keeps working.

Right now `invoke` switches on `kind`. For case 0 it wraps `sourceHolder.packId` in a MinePackId. For every other value it wraps the same field in a SuggestedPackId. Either way it writes the result to `targetState`. The rename seems to be part of a broader move toward plain `id` naming: nearby comments that mentioned `packId`, `replyId` and `text` now say `id` and `snippet`. So the direct field read probably no longer matches how the holder exposes its identifier, and I should read it through `getId()`.

The branching and the two wrapper types stay exactly as they are; only the value source changes. The class doc comment should say "id" so it doesn't describe a field that no longer exists. Other references to `packId` on the pack type still need a look. A test should check that kind 0 stores a MinePackId and that a nonzero kind, negative included, stores a SuggestedPackId, each carrying the holder's id.